The I/O handler code has redundant casts and magic strings. Casts of `this` to interfaces the class already implements, and of `getTSDB()` results to `TSDBInterface`, add noise and compiler warnings. The literal "ignore client id" passed to `TS.getSpaces` hides what the argument means and can drift from other callers. In the socket subclass, status values are bare strings. The code should be cleaned up without changing behaviour, so it is easier to read and maintain.

`TSIOHandler` already implements `TaskNotify` and `TSResponse`, so casting `this` when it is handed to `executeAndNotify` and to `removeExternalWaiter` does nothing. The casts of `spaces[i].getTSDB()` to `TSDBInterface`, and of `_objectOut` to `ObjectOutputStream` in the socket handler, look redundant too. That holds only if those members are already declared with the target type. I need to check that before dropping the casts, because a wrong assumption turns into a compile error or a silently different overload choice. The string "ignore client id" passed to `TS.getSpaces` works as a sentinel. A named constant, `TS.NO_CLIENT_ID`, makes its meaning clear. It must hold exactly the same text, so any code that compares against the literal still behaves the same. I should look for other callers that still pass the raw string and switch them as well.

In the same spirit, the socket handler's `_status` assignments use the literals "Active", "Stopping" and "Authenticate". Those should become the constants `ACTIVE`, `STOPPING` and `AUTHENTICATE`, probably declared on the base class so the status reporting code can share them. Their values must match the old strings if anything displays or compares status text. I am not changing logic: waiter removal, transaction aborts and stream closing stay the same. A test should confirm that `getSpaces` with the new constant returns the same spaces as before, and that status text reported for a connection is unchanged across the authenticate, active and stopping phases.